NativeLease still calls helpers with unclear names for its descriptor lookup and field equality. Its serializer and the sibling NativeLoginRequest class now use the standard Kotlin and kotlinx.serialization names, so NativeLease is the odd one out and harder to read. It should use the same readable names. Its behaviour must not change.

The seen-mask constructor needs both id and installationId, checked with (seen & 3) != 3. When either is missing, it passes the mask and the descriptor from NativeLeaseSerializer.INSTANCE.d() to d8.o0_2.g, and then does throw null. The serializer is moving to GeneratedSerializer with a SerialDescriptor field, so d() probably stops existing and the call has to become getDescriptor(). What d8.o0_2.g does is unclear, so I keep that call as it is and look at it separately.

equals compares all four fields with f7.j_2.a. I'm replacing it with Intrinsics.areEqual, which NativeLoginRequest already uses. java.util.Objects.equals would work too, but matching the sibling class keeps things consistent. Both handle null, which matters because state and acquiredAt may be null. acquiredAt is a boxed Long, so comparison goes through equals, not identity. Tests should cover: equal leases where state is null on both sides, one side null, different acquiredAt values, and a missing installationId still failing on deserialization.